The presenter's two field-toggling methods have swapped names. setFieldEnabled actually shows or hides a field, and setFieldVisibility actually enables or disables it. Callers can't tell which behaviour they get. Each method name should match what it does, and every form screen should keep its current show/hide behaviour.

In ACFormPresenter, setFieldEnabled forwards to the layout's setFieldVisible. setFieldVisibility forwards to the layout's setFieldEnabled. Comments on each method warn about this, which is a sign it has already confused people. The wound care, wound treatment, infusion, infusion maintenance and medication screens all call setFieldEnabled, and they mean to show or hide dependent fields. In the wound care edit screen's resetFields, that means compression_start_date and compression_type follow getCompression(), and location_other is shown when the stored location is "other".

I'll rename the presenter methods so setFieldVisible drives layout visibility and setFieldEnabled drives enabled state. I'll drop the warning comments. Then I'll move every current setFieldEnabled caller to setFieldVisible so runtime behaviour stays the same. Keeping the old names and only fixing the comments would leave the trap in place.

The risk is a caller I miss, because it would compile against the new setFieldEnabled and quietly change from hiding to disabling. So I need to search the project for every use of both old names. The comments in resetFields still say "enabled" and "disabled", which is worth tidying.

A test should check that the edit screen hides compression_start_date and compression_type when compression is false, and shows location_other only for "other".